Two bugs in JobBase. When there is no working directory, any pre-run command set through setPreRunCommand is silently dropped from the generated batch file. The running-status check also misses "Unknown" or "do not exist" when the scheduler's output starts with that text, so a finished job is reported as still running. Both should behave correctly.

The status check runs the query command and scans its output with indexOf. It treats a match as meaningful only at a position greater than zero. So if the scheduler's reply begins with "Unknown" or "do not exist", the method leaves running true. A comment currently describes this as intended, but it is just an off-by-one. Any occurrence, including at index 0, should mark the job as not running. Changing the test to >= 0 fixes it, and the comment needs rewording. Exceptions and nonzero exit codes still go through logError before this point.

In batch generation, preRunCommand is rebuilt from a ternary. When workingDirectory is empty, the result is an empty string, so whatever the user set is thrown away. In that branch the current preRunCommand should pass through unchanged. I'll leave the known stacking of repeated calls alone. A test should take an unnamed Torque job, give it a name and a pre-run command, and check that the generated batch file still contains that command.